The view-holder classes for our layouts, such as the review image row, the favorites row, the shop dialog and the screenshot dialog, implement an unclear interface from package c2. They expose their root view through a method named a() and look up children through b_2.a. They should instead present the standard view-binding contract. Callers and shared helpers could then treat them like any other binding, and the code would be readable to anyone who knows the platform API.

Today ReviewImageItemBinding implements a_2, overrides a() to return its ConstraintLayout rootView, and resolves cvReview and ivReviewImage with b_2.a inside the missingId block. A null result breaks out of the block, which leads to the missing-view failure. The names a_2, a and b_2 say nothing about intent, and they tie the class to an interface that generic binding code probably does not recognise. The sibling bindings (QuaneVioDialogBinding, FavoriteItemBinding, ShopDialogBinding) share this shape. I am moving them all together so the project does not end up with two binding contracts.

I could wrap the c2 types or rename them in place. Pointing at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler. It has the same semantics, returning a nullable child by id, and a() maps directly onto getRoot(). The casts, the null checks and the break-to-missingId flow stay exactly as they are, so a missing view still fails the same way. Any caller that invokes a() on these bindings has to be switched to getRoot(), and the remaining uses of the c2 types still need a look. A test should inflate each layout, bind it, and check that getRoot() returns the root and every field is non-null. It should also bind a view that lacks one id and check that binding fails.